The single video gallery screen does not build. Its YouTube player field, its view-binding annotations, its adapter calls, its action bar call and its ExoPlayer arguments import all use names that match nothing in the libraries or the project. The view fields have no resource ids, so they cannot bind to the layout. The screen should compile and behave as intended: views bound to their layout ids, load-more rows inserted and removed, the title hidden in the toolbar, and back leaving YouTube fullscreen before it leaves the screen. The related detail and home screens need the same cleanup.

In its current state the activity refers to `com.google.android.youtube.player.c_2`, calls `adapter.c(...)`, `adapter.d(...)` and `adapter.b()`, calls `b().b(false)` after `setSupportActionBar`, and calls `youTubePlayer.a(false)` in `onBackPressed`. These single-letter names are unclear and resolve to no API I can rely on. Every `@BindView` annotation is also empty. ButterKnife needs a resource id for each one, so none of `recyclerView`, `toolbar`, `txtTitle`, `appbarLayout`, `swipeRefresh`, `prograssBar` or `swipeLinearLayout` can be bound. The `ExoPlayerArguments` import points at a `player` package, and the class probably lives under `model`.

The fix is to use the real names each call site clearly means. The context tells me which one. Right after `videoItems.add(null)`, the call on the adapter is an item-inserted notification. After `videoItems.remove(...)` it is an item-removed notification. After the page is appended it is the adapter's own reset of its loading state, so I use `resetLoading` and need to confirm that method exists on the video gallery adapter with that name. The player field becomes `YouTubePlayer`, and the back-press call becomes `setFullscreen(false)`, which matches the comment about leaving fullscreen instead of the screen. The action bar call sits next to clearing the toolbar title and subtitle, so it is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Each binding gets the id that matches its field name: `R.id.recyclerView`, `R.id.toolbar`, `R.id.txtTitle`, `R.id.appbarLayout`, `R.id.swipeRefresh`, `R.id.prograssBar` and `R.id.swipeLinearLayout`. I still need to check those ids against the layout.

I considered leaving the odd names and wrapping them in helper methods, but that keeps unresolvable symbols in the code. Using the platform and library names directly is simpler, and it matches what the home, news details and my-thoughts screens need too. Those screens use the same `c_2` player type, and their calls such as `b().a(true)` and `Snackbar...d()` should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. The other screens also have models and ids that do not line up and need fixing alongside: `Post` and `MyThoughts` move to `MediaPost` with `likeData`, `totalLike`, `userLikeStatus` and `mediaId`, and `lnrHide` and `lblLikesCount` bind to `hideLayout` and `lblLikeCount`. The gallery binding class also needs its `unbind` so it meets the `Unbinder` contract.

I am only renaming here, so the logic should not change. The positions passed to the notify calls stay exactly as they are now, and the `adapter != null` guard before the reset stays. The `youTubePlayer != null && isFullscreen` condition in `onBackPressed` also stays. I should confirm that `setDisplayShowTitleEnabled(false)` is really the intent and not a home-as-up toggle. The toolbar title is cleared right next to it, which supports hiding the title.

A test should check that the activity inflates and every bound view is non-null. It should check that a load-more adds a null placeholder row and that a failure removes it. Pressing back while fullscreen with a player set should exit fullscreen and keep the activity open. The toolbar should show no title.